The splash screen asks for its ad with a literal placeholder code ID, so no real ad loads. It also loads its layout under a misspelled name. The splash code ID should come from the same central place as the app's other ad IDs, so the screen shows real ads and there is one source for configuration.

In onCreate, SplashActivity calls setContentView(R.layout.splansh). That resource name is a typo for "splash". The ad request is also wrong: it builds its AdSlot with setCodeId("YOUR_SPLASH_CODE_ID"), a leftover template string. So the splash request never uses the real code ID, while the Parameters class already holds code IDs for AdManager. I want SplashActivity to read Parameters.SPLASH, which keeps every ID in one class, rather than pasting another literal inline. I also want to update the Parameters comment so it names SplashActivity as a consumer next to AdManager.

Renaming the layout reference to R.layout.splash only compiles if the layout file itself is renamed to match. I also need to check that Parameters defines SPLASH as a String. A test should confirm that the splash screen inflates, that splash_layout is found, and that the ad request carries the value of Parameters.SPLASH.